The Koin component-scan hint for `BrandDefaultModule`'s factory declares its contributed type as the project-local `ApiClient`. Code across the app now depends on Ktor's `HttpClient`, including the `get` lookups under the "lpp" qualifier. The hint should name `HttpClient` so the scan metadata matches what actually gets injected.

Right now `componentscan_com_prirovan_app_di_BrandDefaultModule_factory` takes `contributed: ApiClient`, which comes from the `unnamed` package. Alongside this, consumers switch to `io.ktor.client.HttpClient`: `GeocodeClient`, `PaymentApi`, `RmaRepository`, `MyShopViewModel`, `ShopSessionViewModel`, the Wishlist and Translation module lookups, and others. If this hint alone still names `ApiClient`, the contributed type it reports would not match what those consumers ask for. The hint's parameter type is what tells the scan which type the factory contributes.

The fix is a type swap. I import `io.ktor.client.HttpClient` at the top of the hints file and drop the `unnamed.ApiClient` import. I should check whether any other hint in this file still refers to `ApiClient`. If one does, it needs the same swap, or that import has to stay. The viewmodel hint and the other hints around it keep their current types. A test should compile the hints and confirm that `BrandDefaultModule`'s factory hint reports `HttpClient`.